The JSON mapper for TenorCategoryObject, like its sibling mappers, calls the parser and generator through single-letter method names such as o(), o0(), p0(), m(), m0(null), l0(), n0() and k(). Nobody reading it can tell which call reads a token, which skips a subtree and which writes a field without checking elsewhere. This makes the mapper hard to review and risky to edit. I want the mapper to read in the parser's and generator's own descriptive vocabulary, the same way across every generated mapper. Parsing and serialization behaviour must stay exactly as it is.

Right now parse() creates an empty TenorCategoryObject. If the current token is null, it calls o0() to advance. If the token from o() is not START_OBJECT, it calls p0() and returns null. Otherwise it loops until o0() yields END_OBJECT. In each pass it reads the key with m(), advances, hands off to parseField, and then calls p0(). parseField matches "image", "name", "path" and "searchterm" and stores m0(null) into the matching tenor field. serialize optionally calls l0(), writes each non-null string with n0(name, value), and optionally ends with k(). From how they are used, these calls are probably getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I am inferring that from position, which is exactly the problem: the meaning has to be worked out every time.

I could leave the calls alone and add comments, or wrap them in local helpers. Either one would add a second vocabulary on top of the first. Calling the descriptive parser and generator methods directly is simpler, and it keeps this mapper in the same form as the others: TenorUserResultData, TenorBelriRelResultData, ConfigDomains.Domain and TenorCategoryResultData all use the same parse loop and serialize pattern. I will keep the structure as it is, including the order of the null-token check, the early null return for non-objects, and the skipChildren after every parseField. I am only changing names. Before I rename, I still need to check that JsonParser and JsonGenerator actually expose these methods with the same semantics, for example that getValueAsString(null) returns the default for non-string tokens the way m0(null) does. The other generated mappers need the same update so the project is consistent.

The edge cases that must survive are these. Input that starts with no current token gets advanced once. A top-level array or scalar is skipped and gives null. Keys can arrive in any order. An unknown key whose value is an object or array is skipped whole by the trailing skipChildren, so the loop does not lose its place. A missing key leaves its field null. On output, null fields are omitted rather than written as JSON null. When writeStartAndEnd is false, only the fields are written.

Tests should pin down these points. A fully populated object should round-trip. Null fields should be absent from the output and read back as null. A non-object input should return null. An unknown key with a nested object or array should not disturb the fields after it. Shuffled key order should give the same instance. Calling serialize with writeStartAndEnd false should write only the field entries.